In the orders screen's unpaid tab, an order with no goods can show another order's products. When one unpaid order is cancelled and the list redraws, the order below it, if it has no goods, can take over the reused row and still display the cancelled order's items (for example "Tea"). Users see goods that are not in that order. The unpaid list should show only each order's own goods, and nothing for an order that has none, including after a cancellation reshuffles the rows. A regression test should cover this case.

The unpaid-order adapter binds each row by setting the header's time and amount from the order, then fills the product container from the order's goods list, held in the field named owner. It calls removeAllViews on productContainer only inside the branch that runs when owner is non-null and non-empty. The comment there already admits the consequence: product rows are rebuilt only when there are products, so a recycled row bound to an order with none keeps its old products.

That is the whole cause. ListView hands back a convertView that was last bound to a different position. When an order with goods is cancelled and the list refreshes, an order with an empty goods array probably moves up into the view that last held the cancelled order. Its time and amount get overwritten, but the product container is left untouched, so the cancelled order's goods stay on screen under the wrong order.

The fix I want is to clear the container unconditionally on every bind, before the goods check, and leave the inflation loop as it is. I could instead add an else branch that clears only when there are no goods, but clearing first covers both paths with one call and cannot get out of step if the condition changes later. Rebuilding product views on every bind costs a little, but the same rebuild already happens whenever an order has goods, so nothing new is paid for orders that have them. A null owner and an empty owner end up the same way: an empty container.

For the test, I set up a mergeOrder answer with two unpaid orders: B31 with one goods entry, Tea at price 10 with quantity 2, and B32 with money 5 and an empty goods array. A cancelOrderWithResult answer reports success. After signing in I open the unpaid tab, reveal B31's more action through user_link_more, confirm with btn_yes in the dialog, and check that the captured cancel request carries orderNo B31. Then I wait until the list no longer contains B31, and assert that it still shows B32 and shows no "Tea" anywhere. With the current adapter, B32 probably inherits the Tea row and the last assertion fails. With the unconditional clear it should pass.

Opening the unpaid tab takes several steps: tap the title's extra container, pull the latest popup's ListView, populate its items, click the child whose id is 2, idle, then wait until not_pay_order_list_view shows Tea. The existing payment test already does all of this inline. Instead of copying it, I pull it into a static helper that takes the orders activity and returns the list. The existing test then calls the helper and goes on to read the B31 row as before. Waiting for Tea in the helper still works for the new test, because B31 carries Tea before the cancel.

I also update the class comment so the list of covered flows includes an unpaid order cancelled from the unpaid tab. No other adapter logic needs to change. The time and amount lines, including the Long.parseLong the nearby comment warns can throw on a malformed number, stay as they are. Whether other adapters in the project skip the same clear probably deserves a separate look.